The up and down arrows that flash when a market's odds move are driven through several differently named helpers in different utility classes. This view holder plays them one way, the sibling market line holder another way, and the background updater that clears them after the highlight a third way. Because of this, the rows can drift apart in how an arrow appears and is cleared. I want showing and clearing an odds arrow to be one shared, clearly named behaviour that every market row and the delayed reset all use, so that every bet type and side looks and resets the same.

In every bet-type branch of this holder the logic follows one pattern. When the previous price differs from the new one, a "dropped" flag is set from prev > new. The down arrow is then played with that flag, the up arrow is played with its negation, and an OddsResetTask is posted on the main looper for 5000 ms, with a small integer that names the cell. An equal price never reaches the arrow calls, because the change check guards them. The pattern repeats for home and away in the first two layouts, for home, away and draw in the three-way layout, for home and away in the layout using the *6 arrows, and for the single *5 arrow pair.

The trouble is how the arrow handling is split up. This file calls ViewUtils.playArrow. The other market line holder does the same job with ViewUtils.setAnimationVisibleIf. The background updater that runs after the delay clears arrows with ViewUtils.resetAnimation, which it imports from uikit. Another event holder imports a separate views.ViewUtils just to collapse views. So "ViewUtils" names more than one grab-bag class, and nothing ties the call that starts an arrow to the call that stops it. If one side changes, for example a different visibility or an animation that is not cancelled, the other side can silently stop matching.

My plan is to move arrow behaviour into one small helper that owns both halves, showArrow(view, visible) and resetArrow(view), and to point every caller at it. I could have kept playArrow and changed the other callers to use it, since it already sits here. I decided against that because it would leave the reset in a different class with a different name, and the ambiguity between the two ViewUtils classes would remain. A dedicated pair keeps the start and stop of the animation side by side, where any future change has to touch both.

This has to be a behaviour-preserving swap. I still need to check exactly what playArrow and setAnimationVisibleIf do today, meaning visibility, whether the animation starts, and what happens when the flag is false. The new showArrow must keep whichever of those the rows depend on. The two calls per cell pass complementary booleans, so exactly one arrow should end up playing and the other should end up hidden, not left running from an earlier move. The updater resets both arrows of a side, and resetArrow must stop any running animation as well as hide the view. Otherwise a recycled holder could rebind with an arrow still moving. The updater's comment already notes that the position index may name a different row after the list shifts. I am not changing that here.

Other places also need updating. OddsResetTask, the runnable this file posts, probably clears arrows as well and should move to resetArrow. The other market line holder and OddsBackgroundUpdater switch over at the same time. The collapse calls in the event holder move to Views.hide so that its views.ViewUtils import can go. Once no uses remain, the ViewUtils import in this file should be removed too. I'll search for any remaining playArrow, setAnimationVisibleIf or resetAnimation callers so that nothing is left on the old path.

A test should fix the contract of the helper. showArrow with true makes the arrow visible and starts its animation. showArrow with false leaves it hidden with no animation running. resetArrow hides the arrow and cancels its animation even if one is in progress. At the holder level, a price drop should show only the down arrow, a rise only the up arrow, and an equal price neither. After the reset runs, both arrows of that side should be cleared.